After logging in, a user whose subscription has expired is still sent into the main tabs, as if still subscribed. Expired users should be handled like unsubscribed ones. Facebook login should also actually request the birthday and email permissions, not just the profile.

Two separate problems sit in the login flow. First, the Facebook `LoginButton` gets its read permissions as one string, "public_profile, user_birthday, email". The varargs `setReadPermissions` probably treats that as a single, unknown permission name, so birthday and email are never really asked for. Passing the three names as separate arguments fixes this.

Second, when the login response comes back, only `userData.isIs_subscribed()` decides whether to call `constants.setLoginStatus` and start `TabsActivity`. The `is_expired()` flag is ignored, so an expired subscriber goes straight in. I'll require both subscribed and not expired. Expired users then fall through to the same path that unsubscribed users take, which is probably the plan screen. I'm not adding a new branch for them. Splash makes the same choice for a stored user, so the two entry points should agree. A test should pin down both routes: a subscribed user opens the tabs, and the same user marked expired does not.